When a playback actor is killed, on restart, stop or cleanup, its puppet entity is simply discarded. Any Immersive Vehicles seat or vehicle link it holds is left behind. Killing an actor should also let go of whatever vehicle state it holds, so seats and puppet vehicles don't linger in a broken state.

Right now PlaybackContext.kill() only discards the entity if it exists and isn't already removed. It does nothing about vehicle compat. A puppet that is a recorded vehicle, or an actor sitting in one, may still be registered with the vehicle bridge when it is discarded. That leaves physics suspended, riders attached, or seat bookkeeping pointing at a dead entity. Playback.restart, and the method that calls stop() and then restores blocks, call kill() on each context, so the release has to happen there, before the discard, while the entity and its vehicle state are still live. Calling VehicleBridge.release(entity) inside kill() covers every caller, instead of repeating it at each call site.

The entity can be null or already removed, so release must accept null and be harmless for entities that are not vehicles. Playback still has to forget actor seats and remove or restore the real twin itself. A test should check that after stop the real car is back in the level and the puppet no longer holds riders.